The settings panel's two on/off buttons are named only by their order, which makes the code around them hard to read. One controls background music and the other controls sound effects, and the two read their saved on/off value with opposite polarity. The click handler that decides which setting to flip also tells them apart by these ordinal names. Each button should carry a name that says which setting it controls, so that the wiring and the polarity can be checked at a glance. Nothing visible to players should change.

Right now the settings panel holds two public ToggleButton fields, choiceOne and choiceTwo. Both are built from the "choice_set" sprite sheet. choiceOne uses the "choice1" animation at 246,353. Its frame comes from scene.renderer.musicOn (-1 when on, -2 when off), and its toggled flag is set to !musicOn. choiceTwo uses "choice2" at 565,353. Its frame is -1 when soundOn is false and -2 when it is true, and its toggled flag is soundOn. When the panel opens, both are added to scene.spriteLayer alongside hpSlider, mpSlider and backButton. When it closes, they are removed again.

The problem is naming. The comment above the setup already has to explain that one toggle follows musicOn and the other follows soundOn, with opposite polarity. A reader can only learn which button is which by tracing setState back to the renderer flags. In ToggleButton's click handler, the checks `sprite.getSource() == game.settingsPanel.choiceOne` and `...choiceTwo` say nothing about which branch changes music and which changes sound. That is exactly where a polarity mistake would hide.

I'll rename the fields to musicToggle and soundToggle. I considered two lighter options. One is more comments next to each use. The other is to keep the ordinal names and lean on the animation names "choice1" and "choice2". Neither helps at the comparison in ToggleButton, which is the spot that most needs to be obvious. Wrapping the two buttons in a small holder or enum would be heavier than the problem deserves. The fields stay public because ToggleButton reads them directly through game.settingsPanel. I won't rename the sheet key "choice_set" or the animation names. Those are asset identifiers, and changing them would break the lookup through GameData.indexOfScene.

This has to stay a pure rename. The positions, sizes, animations, setState expressions and toggled assignments for each button keep exactly their current logic. I won't touch the polarity in this change, even though the new names make it more visible. The note that "choice_set" must already be in spriteCache still applies unchanged. If it isn't cached, indexOfScene returns -1 and get(-1) throws, and renaming does nothing to that. I'll keep the polarity comment but make sure it still reads correctly against the new names.

Beyond the field declarations, the construction and the add/remove calls in the show and hide paths, the click handler in ToggleButton must switch both of its identity checks. Other classes may also reach these fields, so I still need to search the project for choiceOne and choiceTwo. Since the fields are public, the compiler will flag any leftover reference. I'm doing the same kind of naming cleanup elsewhere in this pass, for example the shop's info panel field casing. It touches different fields, so it doesn't interact with this one.

A test should pin down that behaviour is unchanged. Opening the panel should add both toggles to the sprite layer with the frames and toggled flags derived from musicOn and soundOn as before. Closing it should remove them. Clicking the music toggle while the panel is visible should change only musicOn and persist through saveSettings. Clicking the sound toggle should change only soundOn. Swapping the two identity checks by mistake would make that last pair of assertions fail, which is the error the rename is meant to make hard to commit.